The pairing-list fragment and several sibling fragments extend a base class called `d_2`. They override methods named `p0` and `t0` and call members like `t()`, `D1`, `i0`, `c0().s(...)` and `adapter.g()`. Nobody reading or maintaining these screens can tell what these calls do, or whether the lifecycle overrides are the callbacks the framework actually invokes. The fragments should be ordinary AndroidX fragments that use the documented lifecycle callbacks and standard method names, with the same runtime behaviour. Scanning, connecting, help links and toolbar setup must keep working, and future edits should be safe.

Right now `FragmentApexScanList` extends `d_2`, imported from `b.l.a`. It does its setup in `p0(Bundle)` and builds its view in `t0(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `t()` and launches the help link with `D1(intent)`. It configures the toolbar through `i0`, `c0().s(true)` and `c0().u(false)`, and refreshes its list with `adapter.g()`. It is unclear what `d_2` is. Judging by call shapes and arguments, `t()` returns the activity, `D1` starts an activity and `g()` refreshes the adapter, but nothing in the file says so. The comments even refer to `t()` returning null, which a reader has to take on faith.

The cause is simply that the fragment is written against an opaque base class rather than `androidx.fragment.app.Fragment`. Every call then needs guessing. I also can't be certain that `p0` and `t0` line up with the framework's create and create-view steps. The comments depend on that ordering: `devices` and the scanner must exist before `setupRecyclerView` and `startScan` run. Until the override names match, that ordering guarantee rests on an unstated assumption.

I'll make the class extend AndroidX `Fragment` directly and rename the overrides to `onCreate` and `onCreateView`, keeping the `super` call. Each call gets its conventional counterpart:
- `t()` becomes `getActivity()`
- `D1` becomes `startActivity`
- `i0` becomes `setSupportActionBar`
- `c0().s(true)` and `c0().u(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `getSupportActionBar()`
- `adapter.g()` becomes `notifyDataSetChanged`

I considered keeping `d_2` and adding readable wrapper methods to it. That keeps two vocabularies alive and still hides whether the lifecycle is the real one. Going straight to the library class removes the question entirely. The mapping is one-to-one, so behaviour should not shift.

The edge cases are the ones the code already handles. The connect wait sleeps 5000 ms on a background thread and then posts `onConnectWaitDone` only if the activity is non-null. That null check must survive with `getActivity()` in place of `t()`, and the doc comment must name `getActivity()` instead. The toolbar setup still casts the host to `AppCompatActivity`, so the fragment still assumes that host type. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order must stay as it is. The pulse animation and the `LinearLayoutManager` both take the activity as context, and I keep that rather than switching to `getContext()`, to stay faithful.

This is not confined to one file. `FragmentApexScan`, `FragmentTabSessionHistory` and `FragmentLeaderBoardWeekly` also extend `d_2`, and they use the same kind of calls: `r1` for `setArguments`, `O()` for `getResources()`, `A()` for `getContext()`, and `y.c(this).a(...)` and `.h(...)` from the lifecycle package. Those become `ViewModelProviders.of(this).get(...)`, `observe`, and `Observer` in place of `r`. In `FragmentTabSessionHistory`, `getUser()` on `DashboardViewModel` becomes `getUserLiveData()`, which probably needs a matching change in that view model. The other fragments need the same treatment, so the whole screen set moves together. I still need to check the remaining users of `d_2`, and whether anything can be removed once the last subclass is gone.

Tests should pin down behaviour, not names. Creating the fragment in a test host should run `onCreate` before `onCreateView`, so the list and scanner exist when the view is built. The help click should fire an `ACTION_VIEW` intent for the getting-started page. The toolbar should show the up arrow and no title. A found device whose name matches the target should appear in the adapter. If the fragment is detached before the connect wait ends, the result callback should not run.